Several fragments hosted by HomeActivity, including the favorites page, reach their host through getLifecycleActivity() and open the article detail screen as com.zallerio.basecode.view.activities.ArticleDetailPage. Neither reference probably resolves any more: the host accessor does not match the Fragment base class in use, and ArticleDetailPage now lives in the view.tabactivity package. As a result these fragments most likely no longer build. They should get their host through the normal Fragment API and open the detail screen from its current package, with no change in runtime behaviour.

In this fragment, the host is fetched through getLifecycleActivity() in three places. In onCreateView it stores the host in the activity field and, after casting to HomeActivity, hides llHeaderWeatherContainer and ivHeaderLogo, shows ivBackImgTop and ivHomeIcon, and clears isFromActivity. In initiateComponent it builds GoogleAnalyticsMethods, DataBaseHandler and UtilityClass from the host. In onConfigurationChanged it clears FLAG_FULLSCREEN in portrait and adds it in landscape. The click handler for a favorite item also builds an Intent aimed at com.zallerio.basecode.view.activities.ArticleDetailPage.

I think the cause is a mismatch between this code and the classes it uses. getLifecycleActivity() is probably not a method on the Fragment class these fragments extend, so each call fails to resolve. ArticleDetailPage is now imported from view.tabactivity in the other fragments, so the fully qualified reference to view.activities is probably stale as well. The same pattern runs through NotificationSettingFragment, SettingPageFragment, ArticleDetailFragment and other files, so this has to be fixed in all of them together, not only here.

My fix is to use getActivity() wherever getLifecycleActivity() appears, and to point the Intent at com.zallerio.basecode.view.tabactivity.ArticleDetailPage. I could add a getLifecycleActivity() helper to a shared base fragment and leave the call sites alone. That keeps a nonstandard name alive for no benefit, and the fragments extend Fragment directly. I could also use requireActivity(). It throws when the fragment is detached, and the existing code expects a null result there and checks for it. getActivity() keeps those null checks meaningful, so behaviour does not change. In NotificationSettingFragment the two calls that set isFromActivity already sit inside Objects.requireNonNull, and they stay that way.

On edge cases: getActivity() returns null before attach and after detach, which is the same situation the current guards already handle. The nested second null check in onCreateView is redundant. I am keeping it so that this change stays a pure rename. The cast to HomeActivity is still unchecked, so these fragments still assume they are attached to HomeActivity. In onConfigurationChanged, HomeActivity.headerContent is static and is touched without any host check, and in landscape mRecyclerView.setEnableScroll(false) is called. Neither depends on the accessor, and neither changes. The Intent is built from the activity field captured in onCreateView, not from a fresh getActivity() call, so that path behaves as before. The extras "assestModel", "setUpModel" and "search_location" = "S" stay the same.

Other things need a look as well. Every other file that uses getLifecycleActivity() or imports view.activities.ArticleDetailPage needs the same treatment. I should also check that the manifest, or anything that refers to the detail activity by class name, matches its new package. Other activities such as CurrentWeatherActivity stay in view.activities, so only the ArticleDetailPage reference moves.

A test should check the following. Attaching the fragment to HomeActivity leaves the header in the expected state: weather container and logo hidden, back and home icons visible, isFromActivity false. The helpers created in initiateComponent are non-null. Rotating the device toggles FLAG_FULLSCREEN on the host window in both directions. Tapping a favorite item launches an Intent whose component is the tabactivity ArticleDetailPage, carrying the three extras. A compile of the module is the first check, since unresolved references are the core problem.